The banner ad class refers to the ad SDK through short, unclear names (a `g3` package with classes like `g_2`, `c_2`, `j_2`, and methods like `a()`, `b()`, `c()`, `d()`). The other ad classes in the app are moving to the public Google Mobile Ads types, and the banner code should follow. Today it is hard to read, hard to check against SDK documentation, and out of step with the rest. The banner should behave exactly as it does now: same fallback to the second unit, same load-once rules, same size and placement. It should just be written against the standard public ad API.

The banner class keeps one ad view in `m_adView` and an ad unit choice in `mCurrentUsedId`. When asked to load, it tears down any old view and builds a fresh one with the chosen unit id and an adaptive size computed from the screen width. It attaches a `BannerAdListener` and issues a request. The listener marks the banner loaded on the first success. On failure before any success, it switches once to the secondary id if one is set. On close, it destroys the view and reloads on the UI thread. All of this is written against types whose names tell me nothing: `g_2` is the view, `c_2` the listener base, `j_2` the error, `g3.e` the size with fields `a` and `b`. The view methods are `a()`, `b(request)`, `c()` and `d()`. I can only work out their meaning from context. The listener overrides are `f()`, `c(j_2)`, `h()` and `b()`.

The need is consistency and readability. The interstitial class and the central ads manager are being moved onto the public types, such as `InterstitialAd.load`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The shared tests already expect to cast the banner's child view to `AdView` and read `getAdUnitId()`. If this file kept the `g3` names, it probably would not build alongside them. It would also stay the one place nobody can check against SDK docs.

I map each call by its role. Teardown becomes `destroy()` and the load call becomes `loadAd`. The pause and resume hooks become `pause()` and `resume()`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(mContext, adWidth)`, which is the same call the ads manager uses. The log reads `getWidth()`/`getHeight()`, and the pixel width uses `getWidthInPixels`. The default size is `AdSize.BANNER`. The listener extends `AdListener`: the success hook becomes `onAdLoaded`, the failure hook `onAdFailedToLoad(LoadAdError)`, the open hook `onAdOpened` and the close hook `onAdClosed`. I am choosing a straight rename over restructuring. The fallback and load-once logic have subtle rules that the comments spell out, and this change should not disturb them.

The request is now built with `builder.build()` instead of passing the builder to a constructor, matching the other files. `getAdRequest` still ignores its `personalizedAds` argument. I leave that alone, since what it should do is a separate question. While here, I drop a dead block in the visibility runnable: it assigned `m_isBannerLoaded` to an unused local whenever the banner was visible. I also replace the literal 19 in `isExcludeBannerAdsDevice` with `Build.VERSION_CODES.KITKAT`. That is the same value, so the excluded-device behavior is unchanged.

I need to keep an eye on the edge cases around the listener. `m_isBannerLoaded` is never reset, so a later replacement view skips the success work and ignores failures. That behavior must carry over unchanged; it is not something to fix quietly in a rename. The close handler calls `onDestroy()` and then posts a reload, and that order stays as it is. The other ad files and tests move in step, and further files probably need the same treatment, which I should check.

The tests should pin down what callers observe. When the first unit fails and a second id exists, the frame ends up with exactly one child. That child is an `AdView` whose `getAdUnitId()` is the secondary id. After further idling, the same view instance stays in place rather than being replaced again. For the interstitial side, the existing assertions cover `show` clearing the slot and the dismiss and fail-to-show callbacks notifying the game, now under the public names.